The update check keeps its own copy of the HTTP fetch code: the timeout constant, the connection setup and a Scanner to read the body. The translation fetcher already does the same job. The test for it also copies the polling loop used to wait for translations. Both copies should go, with the update check and its test working as they do now.

Today awaitTranslation in AppRun sleeps 10 ms and idles the main looper, up to 1000 times, while the progress bar stays visible. The dialog test in DialogsTest copies that loop to wait until ShadowAlertDialog reports a latest dialog. UpdateChecker has its own timeout and its own URLConnection plus Scanner read, which repeats what TranslationFetcher.fetch does. I'll move fetch's body into a public read(String url) that fetch delegates to. UpdateChecker then calls read and decodes the bytes as UTF-8. Its timeout becomes TranslationFetcher's TIMEOUT_MS, which I still need to check against the 15000 it uses now.

On the test side I'll pull the loop out into idleUntil(BooleanSupplier), keeping the same 1000 × 10 ms bound, which is about ten seconds. awaitTranslation passes "progress not visible", and the dialog test passes "latest dialog not null". Taking a supplier keeps one loop for any condition. BooleanSupplier needs Java 8 on the test JVM, which is fine there. The existing dialog test should still pass: a newer listed version shows the dialog, and clicking the positive button opens the url.